The branch of RecordingSyncWork that reconciles pending dialog transitions is hard to follow and fragile. It casts its holder to an opaque type and reaches through chains like navigator.b().e.d and navigator.b().c. Readers cannot tell that it checks the navigator's back stack or that it marks a transition complete. The stage should say what it does in the terms of the dialog navigator, with its behavior unchanged.

Today stage 1 of invokeSuspend reads a Set out of the t21 held in scope and walks it as j31 values. It casts holder to e00 and stores it in a d61 variable, and treats extra as the lz1 "disposed" collection. For each entry it calls navigator.b().c(entry), but only when the entry is missing both from the List in navigator.b().e.d and from disposed. The create branch for case 1 also casts holder to e00. Because of those names, nothing in the code shows that the list is the back stack or that c completes a transition. The comment has to describe the opaque accessors instead of the intent.

I'll type the holder as DialogNavigator in both the create branch and stage 1, and iterate StackEntry values. The accessors become getState().getBackStack().getValue() and getState().markTransitionComplete(entry), and the comment gets reworded to match. I'm keeping the same double "not contained" condition and the same order of checks, so entries already in the back stack or already disposed are still skipped. The alternative of only adding comments would leave the casts unchecked, so I'm not doing that. The named types and accessors have to exist with these names in the navigator and state classes, which still needs a look. The case 1 caller must pass a DialogNavigator as holder, or the cast fails at runtime. A test should pin down that an entry absent from both collections gets marked complete exactly once, and that entries in either one are left alone.